The level HUD sign code is close to unreadable. It reaches into the gdx scene2d classes through cryptic short names such as `g.a.b.e`, fields like `e_3`, `j_2` and `f_3`, and methods like `a`, `b` and `c`. Nobody can tell at a glance whether a line sets a size, a position, visibility or a listener. We want the HUD to use the properly named scene2d API (images, listeners, touchable, size, position, visibility, act). It should behave exactly as it does now, so it can be maintained alongside the other dialog and sign classes that are moving to the same naming.

Right now `LevelHud` builds its sign plate with `com.badlogic.gdx.g.a.b.e` from `MrTocGame.atlas.a("sign")`. It sizes itself with `c(signPlate.j_2, signPlate.k_2)` and marks itself touchable through `e_3 = com.badlogic.gdx.g.a.k.a`. It then places `signButton` horizontally centred with `b(...)` at a vertical offset of 80 with `c(80)`, hides it via `f_3 = false`, and attaches a click listener whose `a(...)` callback spawns particle 1. In `onStep` it shows the button while `cooldown > 0`, counts down, and hides it again once `cooldown <= 0`. The override `a(float)` forwards to super and to `signButton`. All of this is correct, but the names hide what it does.

My reading of each name comes from how it is used and from the sibling classes. `e`/`b.e` is `Image`, `a.e` is `Group`, and `c.e` with callback `a` is a `ClickListener` with `clicked`. `j_2`/`k_2` are `width`/`height`, `b`/`c` on actors are `setX`/`setY` (and two-argument `c` is `setSize`), `f_3` is `visible`, `e_3` is `touchable`, and the per-frame `a(delta)` is `act`. `Signpost`, `TalkDialog` and `SoundSettingsDialog` are getting the same mapping, so I rename consistently across them rather than wrapping the old names in helpers. Helpers would only add another layer of indirection on top of the confusion.

Behaviour must not move. The centring expression, the 80 offset, the particle id 1, the `> 0` / `<= 0` cooldown checks and the forwarding in `act` all stay as they are. I also move the `SpriteButton` import into sorted order. The listener parameters are named `actor` and `scale`, which is unclear for an `InputEvent` and an x coordinate, but I keep the signature shape. `GameObject` and `SpriteButton` must now expose `touchable`, `width`, `visible`, `setX`/`setY`/`setSize`, `addListener` and `act` under these names, so I still need to check those classes and every other caller of the old short names before this compiles.

A test should pin down a few things. After construction, the HUD's size equals the sign region's size and the button is invisible and centred at y 80. With a positive cooldown, one step makes the button visible, and it hides once the cooldown drops to zero or below. Calling `act` also advances `signButton`, and clicking it spawns particle 1.